Every AsyncTask launch in the app chooses between executeOnExecutor and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 10. The intent is hidden behind a magic number. I want the check to name the API level it means, identically everywhere, so it is readable and easy to audit.

In the load-more path of SortRankBasicList there are two copies of the same check. One runs inside the delayed runnable and one runs directly. Each tests SDK_INT > 10, then starts LoadMoreDataAsynTask on ThreadPool.getExecutor() or falls back to execute(). The nearby comment already explains that executeOnExecutor only exists from API 11. The literal 10 still makes readers work out what level it stands for. Build.VERSION_CODES.GINGERBREAD_MR1 is exactly level 10. So I keep the strict greater-than and swap in that constant, and behaviour does not change on any device.

I use the platform constant instead of a local helper, or flipping to >= HONEYCOMB, so that every file stays a one-token edit with identical semantics. The same pattern appears in many classes, including DynamicBasicList, PageSearch, BasicTabActivity and others. Each needs the same replacement, and the ones using the fully qualified android.os.Build form should keep it. A test should check that levels 10 and below still take execute() and level 11 and above take the pool executor.